Activities are launched for a result using bare integer request codes, such as 3 for the image preview opened from the picked-images grid and 1 for the appointment signature screen. These literals are opaque and can drift from whatever the receiving side checks. Each request code should be a single named value that the launcher and the result handler share.

In AddImageAdapter, tapping an image tile builds an intent with image_uri, delete_enabled and image_index. It then calls startActivityForResult on the context, cast to Activity, with the literal 3. The handling code probably lives in UploadPhotosActivity's onActivityResult, so the two sides only match by coincidence. If someone renumbers one of them, preview results such as a delete request would be dropped silently. I'll point the adapter at a named constant on UploadPhotosActivity, REQ_CODE_CAMERA_PREVIEW, and import it.

Putting the constant on the activity that receives the result, not on the adapter, keeps the owner of the result as the single source. ActionBannerView gets the same treatment with LoadViewFragment.LOAD_ACTION_APPOINTMENT_REQUEST. UploadPhotosActivity needs to declare the constant and use it in its onActivityResult, and its value should probably stay 3 so behaviour does not change. A test should confirm that tapping an image tile launches with that constant and that a delete result still reaches the handler.